The upload callback interface on OssUploader has numbered method names: onSuccess3, onFailure2 and onProgress2. The success callback's third parameter is just called "s". These names say nothing about their purpose, and they make every listener implementation harder to read. Please give the callbacks plain, descriptive names throughout the app. Upload behaviour must stay the same.

OssUploader.UploadListener declares onSuccess3, onFailure2, onError and onProgress2. The numeric suffixes carry no meaning that I can find. Only onError reads cleanly. The success callback's String parameter is named "s", yet what OssUploader passes is the folder URL under cdnUrl, without the file name. Callers then append fileName or suffix themselves. I'll rename the methods to onSuccess, onFailure and onProgress, and rename that parameter to urlPrefix so its meaning is clear.

Because this is an interface, every implementation and call site has to change in the same step, or compilation breaks. That covers the anonymous listener in this view, UploadCallback, the two web view activities, and the calls inside OssUploader. It also covers NoHeaderWebViewActivity's onSuccess, which calls onFailure directly, and the comments that name the old methods. The listener bodies stay unchanged, including the uploading flag, the runOnUiThread usage and the counters. A compile and a smoke upload should confirm that success, failure and progress still reach each listener.